Screens and tiles reach their root view and host activity through oddly suffixed accessors such as getView2 and getActivity2, not the standard Fragment names. The date tile's shrink-on-scroll logic goes through the same accessor, which makes it harder to read. I want every caller to use the framework's usual view and activity accessors, with the current sizing behaviour unchanged.

Today the date tile goes through getView2() in six places. The first is the first-attach callback, where it stores the layout height in fullHeight only while fullHeight is 0. The others are in onChanged, which reads the on-screen location, shrinks the layout height to fullHeight minus the overlap when top is below thresholdPx and that overlap is at most fullHeight, and restores fullHeight when top is at or above thresholdPx. The logic is fine. The accessor name is the odd part. It is unclear why it carries a suffix, and it hides that this is the fragment's view. TemplateView now declares getView(), and BaseTemplateFragment overrides it to return rootView, which is null until createView has run. So I move all callers to getView() together: presenters, view holders, LoginFragment and this tile. getActivity2 becomes getActivity and setOnScreen becomes onVisibilityChanged in the same pass. Keeping a delegating alias would leave two names for one thing.

The override risk needs a look. The framework probably calls getView() as well, so rootView has to be the same view the fragment returned from onCreateView. onChanged still does no null check, the same as before. A test should pin the sizing. With threshold 240, top 200 and fullHeight 300, the height is 260. Once top is at or above the threshold, the height returns to 300.